When a category is picked from the category list screen and its parent category is already the one showing in the main screen's top spinner, the subcategory is not switched to the picked one. The map data may also not load for the picked category. Picking a category should always show that category and its stations, whatever the spinner showed before.

On return with a CATEGORY extra, onActivityResult stores the category in selectedCategory and calls selectCategoryByName with its parent's name. That method only calls spinnerUp.setSelection. The category listener is what selects the subcategory by name and then clears selectedCategory. Android's spinner does not call its listener when the position is already the selected one, so if the parent is already showing, nothing selects the subcategory and selectedCategory stays set. I also set selectedCategoryId from the returned category right away, since MainDataTask runs at once and probably reads that id rather than waiting on the listener.

I could clear the selection first or force a reselect, but that would fire the listener twice and flicker the spinner. Instead, when the position already matches getSelectedItemPosition, I call categorySelectedListener.onItemSelected directly with a null view. I still need to check that the listener never touches the view argument. A test should pick a category under the parent already shown and check that the subcategory spinner moves to it and the stations load for that category.